The Robolectric job tests repeat the same boilerplate every time they call a repository: take the LiveData, idle the looper until it has a value, then unwrap it with `!!`. Several test classes also keep their own private copies of small helpers, such as reading an activity's text or grabbing the latest dialog. I'd like that waiting and those helpers shared, so each test reads as plain calls and fixes land in one place.

In this file, `inOrg` and `target` follow the same pattern for every repository call. They call `OrgRep.newClass`, `InvRep.getInvitation`, `OrgRep.addOrg`, `InvRep.handleInv`, `OrgRep.switchOrg` or `TargetRep.addTarget`, chain `.also { idleUntil { it.value != null } }`, and later reach through `.value!!`. The invitation is even carried around as a LiveData, and its value is read again inside the join loop. `LoginJobsTest` and `OrgJobsTest` each already define a private `await(LiveData)`. `InviteJobsTest`, `OrgJobsTest` and `SettingsJobsTest` duplicate `text(Activity, id)` and the latest-dialog lookup (`dialog`/`popup`).

I'll move `await`, `text` and `dialog` into `AppTest` as public members and delete the per-class copies. `SettingsJobsTest`'s `popup` becomes `dialog`. `signIn` itself uses `await` too. In this file, each wait-then-unwrap chain collapses to `await(...)`. The join step can nest: wait on `addOrg`, then pass its id into `handleInv`. That keeps the order add-then-handle, with each result awaited before the next call. `OrgJobsTest` keeps its `text(View, id)` overload, which must not clash with the inherited one. The unused imports for `LiveData` and `ShadowDialog` in the subclasses go away. Behaviour should not change. The existing tests passing unchanged in assertions is the check.